The brand screen's preview content composes a column that shows two fixed sample check-ins through BreweryInfo.checkinItem, but it builds against classes and sample fields that no longer match the rest of the project. Composer types, composition locals, MeasurePolicy and ComposeUiNode are referenced from packages the project has moved away from, and the two check-ins point at sample entries that are being replaced. The screen content should compile again and keep showing two sample check-ins, now the detailed one and the empty one from the shared sample data.

BrandScreenContent is a Function2 whose composable body materializes a column and then calls BreweryInfo.checkinItem twice, with SampleData.firstPreview and SampleData.secondPreview as the first argument. The rest of the argument list is nulls and falses, followed by the composer and the flags 8, 0 and 32766. After that it closes the node with ComposeLayouts.endNode, and if the group can be skipped it calls skipToGroupEnd instead. The imports still point at the old locations. Applier, CompositionLocalMap, ProvidableCompositionLocal and SkippableUpdater come from a compose package, Composer and ComposerImpl come from that same package, MeasurePolicy comes from layout, and ComposeUiNode comes from node. The surrounding code now expects the androidx.compose.runtime, androidx.compose.ui.layout and androidx.compose.ui.node packages, with Composer and ComposerImpl under runtime.

For the sample arguments I'll use SampleData.checkinDetailPreview and SampleData.checkinDetailEmpty. checkinItem is now a small adapter that forwards to brewery.BreweryInfo.showCheckinDetail, and its first parameter is typed app.model.CheckinDetail. The samples passed to it should probably be CheckinDetail values, and pairing a filled detail with an empty one still gives two contrasting rows. I'll leave the call shape exactly as it is, including the composer argument and the flag constants, because the adapter takes the same nineteen parameters in the same order. I also keep compose.ComposeRuntime, node.ComposeUiNodeCompanion, NodeFactory and NodeSetter as they are, since those are not moving.

I still need to check that both sample fields exist in SampleData with the CheckinDetail type, and that nothing else still reads firstPreview or secondPreview. A preview or compile test should confirm that this content renders exactly two check-in rows inside the column and that the skip path still ends the group.